Several doc comments in the settings view model explain the suspending refresh and the handle-named action wrapper by pointing to a moment in the project's history. Readers need the frames they mention named directly, so the comments make sense from the current code alone.

The KDoc on the suspending refresh(flag: Boolean) says that a SuspendContinuation frame calls it. The KDoc on applyInSession, whose JVM name is "handle", says that a ResumingContinuation frame calls it. Both then say that Kotlin's own frame resumes them there. Each one ties the frame to an earlier point in the project's history rather than to the type itself. Someone reading the file today has no reason to know that point, and the phrase also ages badly. The cure is to name the type directly, as in "SuspendContinuation's frame" and "ResumingContinuation's frame". The rest of each comment stays as it is, including the note that the flag plays no part and the geo failure text.

This touches wording only, so no behaviour, signature or @JvmName changes, and there is nothing for a test to pin down. The same history-bound phrasing appears in the node selection sheet's button comment. I'll reword that one to say that nothing in the app says what the button does yet. A quick search for other such references is probably worthwhile.